Calling getObject(int) on a callable statement's output parameter registered as DATE, TIME or TIMESTAMP does not return the parameter's own value. It is routed through getDate, getTime or getTimestamp based on the registered type. getObject should return what the output value itself holds, as other value reads do. Callers who want a temporal type can still ask for it with getDate, getTime or getTimestamp.

Right now getObject(int) looks up params.meta(i).jdbcType. If that type is DATE, TIME or TIMESTAMP, it calls getDate, getTime or getTimestamp. Otherwise it returns v.getObject(). The comment says this exists because a date or time comes back as the text it was sent as. That ties getObject to the registered metadata instead of the value. It also means a failure or lossy conversion in the typed getter shows up through getObject. I want getObject to trust the DataValue and return v.getObject(). The text-to-temporal work stays where it belongs: the explicit getters, which probably go through BaseData's dateTimeText for character values. I prefer this to adding more registered-type special cases, which would only widen the coupling.

The null handling stays the same: a missing or SQL NULL output still gives null. I'm tidying the imports into order while I'm in the file. A test should register a DATE output, then check two things. First, getObject returns the value's own object and no longer a converted Date. Second, getDate on the same parameter still gives the expected java.sql.Date. A null output should still come back as null.